The compose lambdas and callbacks return the unit value through the unclear alias `wb0.h0_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. This hides what is being returned and ties the code to an opaque wrapper. Every one of these sites should return the standard Kotlin unit directly, so the code reads plainly and shares one unit value.

In this restart lambda, both branches of the switch return `h0_2.a` after their work. Variant 0 calls `AccountDeletionBottomSheetKt.showBottomSheet`. Variant 1 either emits content or calls `composer.F()`. The value only signals completion, and callers ignore it. Its meaning is unclear from the name `wb0.h0_2`. Kotlin's `Unit.INSTANCE` is the value a function type is expected to return, so I import `kotlin.Unit` and return that in both branches. The `wb0.h0_2` import then goes away. The interface stays `lc0.p_2` here, and so does the rest of the control flow.

This is a project-wide swap, not a local one. The sibling lambdas (ConfirmLambda, HeaderLambda, ReasonsLambda and others), the callback adapters, SyncCallable and its comment, and HashUtil's local variable all need the same edit. Two classes, ItemLabelContent and ActionForwarder, also move to `kotlin.jvm.functions` interfaces. I still need to check whether `lc0.p_2` should follow. I also need to grep for any leftover `h0_2` uses, including comparisons against it. A test should pin down that each invoke returns the identical `Unit.INSTANCE` object in every branch.